The toolbar's Trade and New Order dialogs show a price that never moves: it is captured when the dialog opens and then stays frozen while the market moves, so a user can trade at a stale quote. Once such a dialog is closed, it should stop following quotes. Separately, closing the edit/close position dialog with its close button and then getting a "market order sent" notice from the server produces an error mentioning EditMktOrderDialog, because the closed dialog still reacts. Wanted: the live prices in these dialogs while open, and no errors after closing.

Today `JEDIUIUtil.showTradeDialog` and `showOpenCommandDialog` put a fresh `TradePanel` or `OpenOrderCommandPanel` into `showAtDialog` and do nothing else. Both panels take quotes through `recQuoteData`, since they are `QuoteDataReceiver`s, but nothing registers them with `APIDataChangeListenerProxy`. So the sell price they show is whatever was current at construction. `EditMktOrderDialog` already solves this for its own panels by being a listener on the proxy. That is the pattern I want to copy, rather than inventing a separate quote feed.

My plan is a small `WindowAdapter` that is also a `TradeEventListener`. It registers itself with the proxy when it is created, forwards `onNewQuote` to the panel, and leaves the proxy in `windowClosed`. The panel already filters to its own instrument, so the listener can forward every quote. For `windowClosed` to fire, the dialog has to be disposed, so the helper sets `DISPOSE_ON_CLOSE`. I prefer keying removal on `windowClosed` over `windowClosing`: only after disposal is the dialog really done, and a quote already queued on the EDT may still arrive between the two. The panel stays alive, so a late quote landing just after close only rewrites the text once; the test has to tolerate that.

The edit-position problem comes from the same lifecycle. `EditMktOrderDialogWindowListener.windowClosing` calls `resetStatus`, which frees the panels, but the dialog stays registered with the proxy. When the server later reports that an order went to market, its handler probably reaches into the freed panels, and the failure is printed to System.err. I'll move the cleanup to `windowClosed`: remove the dialog from the proxy first, then reset. I'll only do this when the close operation is `DISPOSE_ON_CLOSE`. The single shared instance only hides, stays registered for good, and `setOpenPosition` renews its panels, so freeing it would break the next open.

`QuoteCache.getLastQuote` also needs a look. It returns the previous quote, which is null for an instrument's first tick. A panel comparing the new quote against the last one would then fail on the very first quote it now receives. Falling back to the current quote treats that first tick as unchanged.

For tests, a shared helper should pin the behaviour down. It reads the shown price, then waits until the price differs from the opening value and equals XAU/USD's formatted bid. It then closes the dialog with a `WINDOW_CLOSING` event, the way its close button does. It sleeps 300 ms for any quote handed on meanwhile and flushes the EDT. Finally it records the text, waits through several ticks, and asserts the text is unchanged. I'll drive it through `ActionManager`'s "MKTTrade" and "CMDTrade" actions, reading the first `PricePairsButton` label and `OpenOrderCommandPanel.sellPriceField`. The third test opens the edit dialog on a position and closes it. It then redirects System.err and triggers another position, which makes the server notify every listener. It asserts that nothing printed mentions EditMktOrderDialog, and restores System.err in a finally block.

The window-menu test also needs attention. Dispatching a synthetic `MOUSE_CLICKED` to the menu is fragile, so it should press and release with a `Robot` after maximizing the frame and bringing it to front, since xvfb-run has no window manager. `InstruChooseMouseListener` should react to `mousePressed` instead of `mouseClicked`, which a real press then triggers reliably.